Two flight-search problems need fixing. First, if the search screen is paused while a search runs, as when the user switches away, the airline statuses and flight list must still be there when it resumes, and each search's worker thread must end when its search does instead of lingering. Second, in flight details, when a sold-out fare sits beside a priced one, nothing is preselected. Checking the priced fare and tapping add must add the flight with that fare. Today that path does not reliably add the checked fare.

The fake search test currently opens the screen with the shared open() helper, clicks "Fake Search" and reads the statuses and prices straight away. That never covers the case users hit: the activity goes to pause while the searches are still running. If results are delivered only to a resumed screen, or are dropped when they arrive during a pause, the user comes back to an empty or partial list. Nothing also checks that the per-search threads stop. A thread that loops or blocks after its search has finished builds up with every search. The production side probably needs a look at how results are queued while the screen is paused and how each search thread exits.

To cover this I'll drive the activity through an ActivityController from Robolectric.buildActivity(...).setup() instead of open(), so I can pause it myself. The order matters. I idle once after setup and again after the click so the searches actually start. Then I pause, let Screens.settle() run the background work to completion, and resume. The same status assertion as before, "AirAsia Zest=Flights: 1 / 2, Cebu Pacific=Flights: 2 / 1, Philippine Airlines=Flights: 2 / 1", then proves the results came through the pause intact. The price string assertion stays as it was.

For the threads I'll go through Thread.getAllStackTraces() and pick out those whose names start with FLIGHT_SEARCH_THREAD_. I join each with a 2000 ms bound and assert it is no longer alive, using the thread name as the failure message. The join keeps a thread that is just finishing from failing the test falsely. The bound keeps a stuck thread from hanging the suite. This depends on the search threads really carrying that name prefix, which I need to confirm where they are created.

The fare problem is separate. With a sold-out "promo" tariff and a priced "regular" one on the same route, the details screen chooses no fare by default. The question is whether checking the priced radio by hand then reaches the add action. Probably the selection state is only set through the default-choice path, so a manual check on a flight with no initial choice is lost, or add sends the wrong tariff. I want a focused test that doesn't depend on the fake backend's data.

So the new test builds the data by hand. It makes a FlightSearchRequest for DG, MNL to CEB, and a FlightSearchResult with one oneway route. The route has one segment, DG 6011, 5:00 AM to 6:15 AM. Its two tariffs are "Sold out" and "PHP 3,099.00" with priceInt 3099. I feed that into a FlightSearchResultAdapter in LIST_MODE_ONEWAY_BY_TIME and hand the adapter to a FlightDetailsFragment with the last item selected. After pushing it as a sub-fragment and idling, I click the radio in the second tariff row and then the add button. The check is on the next started service's FLIGHT_TO_ADD extra: the SelectedFlight's tariff name must be "regular". Reading the intent through shadowOf(activity) tests what actually leaves the screen rather than fragment internals. The row index assumes tariffs render in the order they are added, which I should check.

Imports follow from this: FlightSearchRequest, Robolectric, ActivityController, GregorianCalendar, assertFalse and Shadows.shadowOf. Related screens are getting restart and consistency coverage at the same time, but this file only needs these two tests.